Some of the adapter's binding code is cluttered. In one place a temporary holds the caption title, gets reassigned, and is then set on the view. The header and design returns in the view-type lookup have stray double spaces. The code should read cleanly and keep exactly the same behaviour, so later reviews of this adapter are easier.

Right now, when HomeAdapter binds a design item, it reads designFeed.getTitle() into uppercaseCaption before the validity check. It still checks validity by calling getTitle() again, and only in the valid branch does it reassign that local to the upper-cased sentence and set it on tvCaption. The local does nothing useful. I can pass StringUtils.toUpperCaseSentence(designFeed.getTitle()) straight to setText. Like the existing check, this calls getTitle() twice, so the result is the same as long as the getter returns the same value both times.

The invalid-title branch stays as it is. It only hides tvCaption, and the existing comment still holds: the leftover text from an earlier bind stays set but unseen. In getItemViewType I only collapse the double space after return. Other files get the same cleanup of single-use locals and redundant casts. DetailFragment's caption gets the same treatment. Because this is purely a refactor, existing binding tests should pass unchanged. A useful check is that a valid title shows the upper-cased sentence and an invalid one hides the caption.